The upload toast logic in UploadFileInfoGenerator checks Wi-Fi through the old kernel network utility, but the project's connectivity checks are moving to the kernel network package. This class should use the current Wi-Fi check so it stays consistent with the rest of the codebase, without changing which toast users see.

Right now, when every uri is added (addedCount equals totalCount), the generator picks R.string.toast_added_to_transfer_list. It does so if NetworkUtils.isWifiConnected on the application instance returns true, or if ConnectivityUtils.isMobileFlowTipSuppressed() does. Otherwise it picks R.string.toast_use_mobile_flow_upload. The only dependency on the old utility is that one Wi-Fi call and its import. So I swap the import for ConnectivityState from com.baidu.netdisk.kernel.network and call its isWifiConnected with the same argument. The condition and both toast branches stay untouched. This probably belongs to a wider clean-up, much like the video player moving from PreloadCenter to VideoCacheManager.

I am not touching ConnectivityUtils, because the suppression check is a separate concern. I still need to confirm that ConnectivityState.isWifiConnected has the same meaning as the old method, especially when connectivity state is unknown. A test should pin down both cases. With all uris added and Wi-Fi on, the toast is the "added" message. With Wi-Fi off and the tip not suppressed, it is the mobile-flow warning.